Callers read the current device policy set through several different registry accessors. Some use getPolicyStore, some getPolicySet or getPolicySettings, and some go through the policy manager. The Exchange/TouchDown email path should read the same active policy state as the rest of the app, so that configuration and result handling cannot drift apart.

In this class, two places reach the Exchange policies through getDeviceRegistry().getPolicyStore(). One is the registration-status branch that builds the set-policies command from getExchangeAccountPolicy. The other is handleResult, which fetches getExchangeActiveSyncPolicy. Related code that works with the same data uses getPolicySet, getPolicySettings or getPreviousPolicySet. It also gets it in ClientRegistry, AgentCommandXml, ExchangePolicyManager and KioskPolicy. The registry is moving to a single getPrimaryState accessor for the active DevicePolicies, with getSecondaryState for the previous set. So I switch both calls here to getPrimaryState and leave the surrounding logic alone.

I could keep getPolicyStore as an alias, but then the mixed access paths would stay. The call sites have to move together across the other email, kiosk and remote-session classes. I should still check that getPrimaryState can return null in the same cases getPolicyStore did, because neither call here guards against null. A test should confirm that handleResult and the set-policies branch pick up the registry's primary state.